The listing adapter builds a title label of the form "title (holder)" and works out the holder's start offset twice from the same JSON lookup. I want this cleaned up so the offset is computed once and both styling spans use it. The label should look exactly as it does now.

In the branch where accountHolderName is not empty, the adapter builds str from the title, a space, and the parenthesised holder name. It then applies an AbsoluteSizeSpan and a gray ForegroundColorSpan from object.getString("title").length() + 1 to str.length(), and that start offset is written out in both setSpan calls. Each call reads the title from the JSON again. If someone edits one offset and not the other, the size and the color could cover different ranges. So I plan to store the offset once, in a local named holderStart, right after building str, and pass it to both spans.

I am not replacing the title lookups inside str, so the text stays the same. Both spans keep their end at str.length(), and the flags stay as they are. A check should confirm that the size and gray spans both start just after the title and space, at the opening parenthesis, and both end at the end of the string.